ContentLambda refers to several central types by names that say nothing about what they are: na_2, ue_2, h1.i0_2, r1.y0_2, app.ui6.s0_2 and ad.w_2. Anyone reading a branch has to chase each cast to learn that one value is a scaffold, another a swipe threshold, another the WebView state. That makes the measuring, selection and saver branches slow to review and easy to misread. These types should carry descriptive names everywhere they are used, including in explanatory comments, without any change in behaviour.

Each branch of ContentLambda's invoke switch does its work through casts to types with names I can't read anything into. The scaffold call goes through na_2.b. The staggered-grid measure branches cast secondArg to h1.i0_2 and then to h1.h0_2, only to call getClass on it. The selection handler holds session.a as an r1.y0_2. The backdrop measure looks up slots by app.ui6.s0_2.Back and app.ui6.s0_2.Front. The threshold branch casts the result of secondArg to ue_2 and calls a(density, floatValue, floatValue2). The saver in case 13 casts second to ad.w_2. The logic is right, but the names hide what it is doing.

From how they are used, the roles are clear enough to name. na_2 takes content and padding slots like a scaffold. h1.i0_2 is what the grid measure casts secondArg to, so it is the staggered-grid cells description. r1.y0_2 is the state that receives the new selection, which makes it the transformed text-field state. s0_2 has Back and Front constants, so it is the set of backdrop layers. ue_2 turns an anchor pair plus density into a threshold, so it is the threshold configuration. ad.w_2 is the WebView state the map saver writes into the Bundle. I plan to rename them to Scaffold, StaggeredGridCells, TransformedTextFieldState, BackdropLayers, ThresholdConfig and WebViewState.

I could leave the names alone and add a comment beside each cast. The file already leans that way: the threshold branch has a comment explaining that secondArg turns the pair into a ue_2. But a comment only helps at the one place it sits, while the import, the cast and every other file that uses the type keep the opaque name. Renaming the types themselves puts the meaning at every use. I'll keep the existing comments and change the threshold one so it says ThresholdConfig rather than ue_2.

This is a rename only, so the details matter. The cast chains stay exactly as they are: StaggeredGridCells is still cast on to h1.h0_2, and the two grid branches still assume five lanes whatever secondArg holds. The Back slot is still measured first and its height still goes to e1_2. The saver still checks for a live WebView before writing. The member names a, b, f0 and m are untouched, and I am not renaming neighbours such as g9_2, p8_2 or the h0_2 target of the grid cast. There is a real risk of a clash with an existing type of the same name in those packages, or with an import already in this file. I need to check each target package before committing to a name.

Because these are shared types, every reference has to move with them. The WebView state is probably also built elsewhere; ComposeActionHandler, for example, constructs an ad.w_2 from ad.g_2.a. Other places that handle backdrop layers, text-field state or thresholds will need the same update. Other opaque names in nearby files, such as the navigator, dialog navigator and disposable-effect result, are worth giving readable names at the same time, so the call sites that reach this file through them read consistently. I'll search the whole project for each old name, including names inside comments, so no stale mention is left.

Testing is mostly about proving that nothing changed. The build has to compile with no reference left to the old names. Beyond that, I'd pin down a few behaviours. The staggered-grid measure should give the same lane sizes for given constraints, padding and spacing. The threshold branch should return the same value for a given anchor map and pair of positions. The WebView saver should still write to the Bundle only when a WebView exists. The backdrop measure should still pass the Back slot's height on to the Front content.